The support-services code leaks database connections. When a query comes back with no result set, when it returns no matching row, or when the exception count is positive, the method returns early without closing the result set or the connection. An empty directive or exception lookup currently depends on a read from a missing row throwing. Every path should release what it opened and return the same fallback values as today. Separately, a failure while setting up the class should turn off exception reporting only, not all communications.

Three query methods share one pattern: open a connection, run a pass-through query through Database_PostgreSQLDB, read the first row, then close the result set and connection at the end. The early exits skip that cleanup. If resultSet is null, the method returns true, failureDefault or -1 with the connection still open. In the count check, "numExceptions > 0" returns before the close calls, so the positive case, probably the common one, always leaks. In the directive and support-error-ID lookups, a missing row makes next() return false. The getter then throws, and the catch produces the fallback. It probably does not close anything either, though I still need to look at that catch block.

I'll close explicitly on each early exit rather than restructure into try-with-resources. That keeps the change small and leaves the return values exactly as they are. For the count, I move the test after the close calls. For the two lookups, I check next() and return the fallback directly instead of relying on an exception. The comments that describe getBoolean and getInt throwing need updating to say that a missing row returns the fallback. The catch blocks still handle real query failures. Whether they should also close the connection is worth checking, but that is outside this fix.

In the constructor's catch, the failure currently sets inhibitAllCommunications. The intent is probably narrower: an initialization error should only stop exception reporting, so I set inhibitExceptionReporting instead. I need to confirm that flag exists and is honoured by the reporting paths.

Tests should cover each method with a null result set, an empty result set and a normal row. They should assert the returned value (true/false for the count, failureDefault for the directive lookup, -1 for the support-error-ID lookup) and that the connection is closed in every case.